Multipart requests silently lose parameters. A map parameter only goes out when it is exactly a HashMap, and a list only when it is exactly an ArrayList, so LinkedHashMap, mapOf or listOf values vanish from the request with no error. Double values are also dropped. Any map or list should be sent whatever its concrete class, and doubles should go out as text like other numbers.

Right now processParams switches on it.javaClass.toString() and compares the result against literal strings such as "class java.util.HashMap" and "class java.util.ArrayList". Any other implementation falls to the else branch and is skipped, and that includes LinkedHashMap and the lists Kotlin's listOf returns. Double has no string in the scalar branch, so it is dropped the same way. The DataPart match has the same weakness, because it depends on the full class name and would break silently on a subclass or a rename.

I'll switch the when to type checks instead: is Int/Float/Long/Double/String/Boolean for text parts, is Map<*, *> and is List<*> for the nested cases, and is DataPart, which smart-casts and removes the explicit cast. Adding more class-name strings would only move the gap somewhere else. The bracketed key scheme, "a[b]" for maps and "ids[]" for lists, stays as it is, and so do the skipping of null map values and the else -> null fallback. One thing to watch is that an untyped unchecked cast to Map<String, Any?> still gives the subkey through string interpolation, so non-string keys probably still format fine. A test should send a LinkedHashMap, a listOf and a Double and check that each shows up in the multipart body.